A student who joins a class can see the class's collections listed on his home. When he taps one that the teacher created privately, it fails: the app logs an error while reading the collection's details, and the screen can show "Something went wrong". Class members should be able to open any of their class's collections, with its title shown and no error. Leaving a collection should still end his membership in it.

Today, a student in a class can see the teacher's private collection on his home, but opening it fails. The details read probably treats a non-member as having no access, so getCollectionById gives back nothing for Sam and the screen reports an error. What I want is for class members to get a read view of their class's collections. The backend rule needs a look, and so does how the collection screen handles a viewer who has no role. That changes what "left" means in the leave test. The old check, that getCollectionById turns null after Sam leaves, no longer holds, because Sam still sees his class's collection. Membership is what leaving ends, so I check viewerRole instead: it is non-null before Sam leaves and null after.

For the student home test, I keep the id of Ada's "Maps" and have Sam tap it. I wait until the navigator's top route is that collection and "Maps" shows on screen. Then I assert two things: nothing in the Telsavia log ends with "reading collection details", and no on-screen text starts with "Something went wrong". That pins both the access rule and the screen's handling of a viewer with a null role.